The screen-density field on AppUtils is called densityDpi, but it holds a scale factor such as 3.0, not dots per inch. Readers can easily confuse it with Android's own densityDpi. It should be renamed so its meaning is clear, and every layout size should stay exactly as it is today.

In this adapter each image side is (AppUtils.screenWidth - (int)AppUtils.densityDpi * 120) / 3. The comment's example uses a value of 3, giving (1080 − 360) / 3 = 240 px, which is a scale factor, not a DPI. Every other caller reads it the same way: padding is 10 times the value, item heights 50 times, circles 33 times. So the problem is only the name. I could switch to DisplayMetrics.density or a dp-to-px helper, but that touches behaviour. A plain rename to dpiScale keeps every number the same, including the int cast here, which truncates the scale before multiplying.

The rename has to reach every reader. That includes MenuPopup, LearningActivity, the two list-fragment bases, ExamPagerAdapter and ReportActivityDetailBindingImpl, which uses the fully qualified app.user.AppUtils. Comments that mention densityDpi need updating too. Binding expressions in layout XML probably still need a look. The project should compile with no leftover references, and the widths should be unchanged, for example 240 px for 1080 px at scale 3.